In the Info$frame dispatcher, several branches first copy this.$main into a local Info variable and then call one method on it. This happens in the one-argument lookup and bound-check branches, the two-argument form-environment and global-variable branches, and the four-argument dispatchEvent branch. The locals add noise, and other branches in the same switch call $main directly. The sibling frame classes for Faq, Screen1 and Contact are getting the same tidy-up. These branches should call $main directly so every branch reads the same way. Behaviour, argument checking and error messages must not change.

In apply1 for selectors 3 and 5, in apply2 for selectors 2, 3 and 6, and in the four-argument path for selector 13, each branch starts by binding `Info info = this.$main`. It then casts the arguments inside try blocks that throw WrongType with the Scheme-level name and argument index. Only after that does it call lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent on that local. The local is used exactly once in each branch. Branches such as case 10 in apply1 already call $main directly, so the style is mixed inside one switch.

Nothing is functionally broken; the need is readability and consistency with the siblings. I could keep the locals and rename them, but a single-use alias to a field gives nothing, so inlining `this.$main` at the call site is the simplest fix. I keep the `this.` qualifier because the rest of this file uses it. The one point to weigh is evaluation order. Before, $main was read before the casts; after, it is read after them. If a cast fails, WrongType is thrown either way and $main is never dereferenced, so the outcome is the same. The field is presumably set once when the frame is created, so reading it later should not change its value, though I'd confirm nothing reassigns it during a call.

Everything else stays exactly as it is: the cast blocks and their WrongType arguments, the Boolean.TRUE/Boolean.FALSE boxing, `result = Values.empty` for the void adders, and the break statements. The existing comment about boxing and the one noting that selector 3 takes one or two arguments stay in place. The Faq, Screen1 and Contact frames get the same edit in their matching selectors. Contact uses bare `$main` to match its own style, and there I also drop the numbered locals contact2 and contact3.

A test should pin down that each affected selector still reaches the right method on $main with the same arguments. Both arities of lookup-in-form-environment should still pick their matching overload. Passing a non-Symbol first argument, or a bad argument to dispatchEvent, should still raise WrongType with the same name and index. The void adders should still return Values.empty, and isBoundInFormEnvironment and dispatchEvent should still return the shared Boolean constants.